The view holders' bindData methods name the bound item with the one-letter parameter "o", and one of them names its row index "p". This makes the binding code harder to read and search. The item parameter should have a descriptive name, used the same way across all view holders, with no change in behaviour.

Here in CommentViewHolder, bindData takes a CommentListModel.PageBean.ListBean called "o". It uses it to load the avatar through Glide with the avatar options, and to set the name, content and spec through StringUtil.getFineText. The same "o" convention shows up in the search, ordered, comment-post, car and goods-tag holders. A bare "o" reads like an Object and is easy to confuse with a zero, especially in the longer order holder. I am renaming it to "data" in every holder so the signatures match. In GoodsTagViewHolder I am also renaming "p" to "row", because there the tag index is already called "position".

This is purely a rename. The method signatures keep the same types and order, so the overrides of HRViewHolder's bindData still match and callers are unaffected. Any explanatory comments that mention the old name need to be updated with it. In this file, every use of "o" has to become "data". There is no new behaviour to test: compiling, plus the existing binding behaviour staying the same, is the check.